The host bridge can only record the calls native code makes into JS. It cannot answer them. Some native modules hand a request to JS and then block until JS replies through another module method. The network config's request preprocessing is one example. With no reply, that flow cannot run through a real player. A test or a calls file should be able to say, up front, "when native calls a JS function whose event holds this text, JS calls this module method with these args". A call should also be able to wait for one particular event, not just any event.

Today the bridge installs a JS module handler on the ReactApplicationContext. Every call native makes into JS becomes a string made of the method name and its args, appended to events under a lock, and the handler returns null. Nothing else happens. The call method can wait after invoking a module method, but only if awaitEvent is true. It then polls until events is merely non-empty, idling the main looper for up to 15 seconds. That means any earlier event ends the wait, even one unrelated to the call just made.

The missing piece is a reply from JS. When a native module calls into JS and then waits on a future, such as a preprocess HTTP request waiting for setPreprocessedHttpRequest, the waiting thread stays blocked because nobody calls back. The current test dodges this by grabbing the NetworkConfig and driving the callback by hand. It should instead go through a real player loading a source. I plan to add a registration, onCall, that stores a text to match, a module, a method and JSONArray args. When an outgoing event contains that text, the first matching registration is taken and removed, so it fires only once. I can't answer synchronously inside the handler. The native caller hasn't begun waiting yet, and real JS answers later on its own thread. So I start a thread named "JS" that polls until the calling thread's state is WAITING, for 15 seconds at most, and then invokes call. The outcome, or the exception text, is recorded as a "JS module.method -> result" event, so it is visible.

Checking Thread.State.WAITING is a heuristic. A caller that waits with a timeout would be TIMED_WAITING, and the loop would then run until its deadline before answering. That is acceptable here. An unmatched event returns right away. The match is taken out inside the reactions lock. The answer thread takes the events lock to record its result.

For waiting on something specific, I'll add an overload of call that takes a String awaited. Null means don't wait, "" means any event, and other text means an event containing it. The boolean overload maps onto it, so existing callers behave the same: true becomes "" and false becomes null. The wait loop now checks for an event containing awaited instead of for a non-empty list. With "" this still means any event, because every string contains the empty string. HostExample needs a way to pass an "awaitEvent" string, and a way to put {"on": ...} lines in calls files that register reactions.

A test should pin down a player created with a network config. Its manifest request should reach JS as onPreprocessHttpRequest. The registered answer should redirect the request to a URL the content server serves. The events should show that JS answered and that the player loaded what JS sent.